On the search screen, pulling down to refresh resets the page counter to 1 as soon as the pull starts, before the request has answered. If that refresh then fails, the list still shows every page loaded so far, but the counter says page 1. The next scroll to the bottom then asks for page 2 again, which brings back items already on screen and breaks further paging. The page counter should go back to 1 only when a refresh actually replaces the list. A failed refresh should leave paging where it was. This applies to both the news and the company search results.

Right now `onRefresh` sets `page = 1` and then calls `getNews(1)` or `getCompany(1)`, depending on `type`. Both methods send the shared `page` field with the request. Load-more increments `page` before its request, so the field always holds the page being asked for. The trouble is that the refresh changes that state before the server has answered. When the refresh succeeds, case 1 clears the list and refills it, and everything lines up. When it fails, the list is left as it was, possibly holding several pages, while `page` is already 1. The next load-more then moves it to 2 and fetches a page the user already has.

My fix is to stop the refresh from touching `page` up front. Each method works out the page to request locally: 1 when `status == 1`, and otherwise the current `page`. The field goes back to 1 only inside the case 1 branch that clears and replaces the list. I could also save the old value and restore it on failure. That would mean finding every failure exit: the failure callback, parse exceptions, and probably non-success responses. Each of those is easy to miss. Committing the reset in the one place where the list really becomes page 1 keeps the counter and the list in step without looking at the error paths at all.

Edge cases: the first load (status 0) and load-more (status 2) still send `page` exactly as before, so their behaviour does not change. A failed refresh now leaves both the list and `page` untouched, so load-more carries on from where it was. The `Logger.e` calls still print `page` rather than the requested page, so during a refresh the log can show a stale number. That is only cosmetic, but it is worth knowing when reading logs. The doc comment on `page` and the comment in `onRefresh` need rewording, because they currently say the refresh resets the page.

The same pattern of resetting on pull and then requesting needs the same treatment in the other list screens: the home detail fragment, company news, company directory and company product. A test should cover load-more up to page 3, then a failed refresh, then another load-more, and check that the request asks for page 4. It should also check that after a successful refresh, the next load-more asks for page 2.